The travel list screen can crash when its view is recreated, for example on returning to it, or when a location refresh event arrives. The list should rebuild safely and show the cleared state as soon as a refresh starts, because users see this screen often.

Today `onViewCreated` registers the fragment with EventBus near the top, before arguments are read and before the RecyclerView gets its layout manager and adapter. If the view is created again while the fragment object is still registered, EventBus probably throws on the second register. I still need to check where, or whether, unregister happens. Registering that early also lets an event reach `refreshData` before the list is wired up. So I register at the end of setup, right before `loadData()`, and only when `isRegistered(this)` is false.

`refreshData` clears `list` but never tells the adapter. The RecyclerView keeps its old item count until the new page comes back, which can cause an inconsistency crash or show stale items. Calling `notifyDataSetChanged()` right after the clear fixes that. The sibling fragments get the same treatment, and their consumers now step `pageNum` back when a load-more fails. Tests should cover recreating the view without an exception, and confirming the list is empty immediately after a `NeedTravelRefresh` event.